When a user signs in to Google Play Games by choice, later starts of the app do not reconnect automatically. Explicitly signing out should also stop future auto-connects. Without this, the user's sign-in choice is not remembered across starts, so they have to sign in again each time.

At present, beginUserInitiatedSignIn reports success right away through notifyListener(true) if isSignedIn() is true. Otherwise it starts a connection. signOut calls Games.signOut on mApiClient only when the client is signed in. Neither method records what the user wants, so whatever start-time logic decides whether to connect has nothing to go on. I add a field, mConnectOnStart. It becomes true at the top of beginUserInitiatedSignIn, before the isSignedIn branch, so that the already-connected case also records the choice. signOut sets it to false before its isSignedIn check, so signing out while not connected still turns auto-connect off.

The onStart path probably needs to read mConnectOnStart before connecting. That code, and where the field is declared and initialised, still need a look. The flag lives in memory only, so persisting it across process restarts is a separate question. A test should pin down three things. After a sign-in, a later start connects. After a sign-out, even one made while disconnected, it does not. An already-signed-in sign-in keeps the flag set.